Paginated list screens parse server responses through a helper in com.ab.util whose class and method names are single letters (`h.a`, and `m.c` for releasing overlay views). These names say nothing about what they do, so call sites are hard to read and maintain. The helpers should have descriptive names, and every caller should use them.

In the `onSuccess` callback, this activity turns the `response` string into an `NBaseData<PageBean<FundChanage>>` by calling `h.a(response, new TypeToken<...>(){})`. The page index that comes back then decides whether the list and adapter are rebuilt or whether rows are appended. The call deserializes JSON, but neither the class name nor the method name tells the reader that. The same call appears in many activities and in `SignListPresenter`. `CustomersListFindActivity` also calls `m.c(overlayView)` to release an overlay.

I'm renaming rather than wrapping. A descriptive wrapper class would leave two names for the same thing. So `h` becomes `JsonUtils` with `fromJson`, and `m` becomes `DialogManager` with `release`. Signatures stay the same and behaviour doesn't change. Each caller needs its import and call site updated. That includes callers using the fully qualified `com.ab.util.h.a` form, like `SignListPresenter`. The rest of the project still needs a search for leftover uses. Because this is only a rename, the main check is that everything compiles. A light test could also confirm that page-1 responses still replace the list.